The start runner, which prints the texts of the launcher or of the screen named by -Dactivity, prints an empty text field's hint in brackets. That mixes placeholder hints into output meant to show what is on screen. It should print each shown text as it is.

Today `print` walks the view tree. For every `TextView` that `isShown()`, it prints the text, or `"[" + hint + "]"` when the text is empty. Hints are not text the screen displays as content, so the output reads as if fields held bracketed values. The special case also makes a small helper carry a cast to a local plus a conditional. I'll reduce it to printing `((TextView) view).getText()` directly and keep the recursion over `ViewGroup` children unchanged. I'll also shorten the class comment to one line that still says it prints and draws the launcher or the `-Dactivity` screen.

I could skip empty views rather than print them. But keeping one line per shown `TextView` keeps the printed order matching the tree and keeps the helper trivial. The consequence is that empty fields, including `EditText` with only a hint, now come out as blank lines. That is acceptable for a visual dump. Tests that need hints, like the sign-in form checks, should read `getHint()` themselves rather than rely on this output. There is nothing to assert here beyond running the start runner and reading what it prints.